In the sent-SMS delivery list, a member without a profile picture can show another member's photo. This happens after filtering or scrolling, when a row is reused. A row with no picture should always show the default user icon. Otherwise people see the wrong face beside a name.

Right now the bind code in AdapterSentSms loads json's "pic" into holder.civUSerPic with Picasso only when optString("pic") is non-empty. When the value is empty it does nothing to the view. RecyclerView reuses view holders, so a row that last showed Arjun's bitmap keeps it when rebound to Diya, who has no picture. A Picasso load for the earlier item may also still be pending and could land after the rebind. So the empty branch needs to cancel any pending Picasso request on that ImageView and then set R.drawable.ic_user_class. That is the same drawable the load path already uses as its error image, so the fallback looks the same either way.

Only setting the resource would not be enough, because a late load could overwrite it. That is why the cancel comes first. I'll also fix the comment, which currently says the view is left as it was. A test should give one member a picture and search for a member with none. It should then check that the reused first row's drawable is no longer the earlier bitmap.